Model and entity classes call null-check helpers under unclear names: `k.n.c.Intrinsics.g` here, and `k.n.c.i_2.g` elsewhere. Nobody can tell what these calls do. Replace them with the standard Kotlin runtime null checks, so the checks read clearly and behave the same everywhere.

In ToneListBean, both the constructor and setToneName pass toneName through `Intrinsics.g` from the `k.n.c` package before storing it. The call is labelled "toneName" in the constructor and "<set-?>" in the setter. The class comment already says both paths share one check, so that equivalence has to survive. The name `g` says nothing, and other classes reach the same kind of helper through a differently named class, `i_2`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the exact parameter-name strings, because they show up in the exception message. The alternative of leaving the local helper class and only renaming it would still keep a second copy of the runtime around.

The same swap is needed across the other entity, bluetooth and task classes, including `b` becoming `areEqual` and `f` becoming `checkNotNullExpressionValue`. The kotlin stdlib must be on the classpath. A test should confirm that passing null to the constructor or to the setter still throws, with "toneName" or "<set-?>" in the message.